Several classes, among them HQCacheSaveExecutor, HQViewCacheVO, BundleCustomKeyValue, KdsGritLayout and KdsGuZhiView, now live under kds.fennovik packages instead of kds.szkingdom. This loader still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages.

This loader imports HQCacheSaveExecutor, HQViewCacheVO, BundleCustomKeyValue, KdsGritLayout and KdsGuZhiView through kds.szkingdom.android.phone paths. Those classes are moving to the matching kds.fennovik.android.phone.cache, util and widget packages, so the old references break. Other imports stay on kds.szkingdom and do not change: HQGridAdapter, HQViewControl, KdsBanKuaiInfoUtils, MyOnClick, CategoryView and SkinManager. I shouldn't rename the whole prefix by hand. Only the classes that actually moved get new import paths.

Many sibling loaders use the same classes, such as HqBanKuaiViewLoader and HQGangGuViewLoader. They get the same treatment, along with the config classes under kds.fennovik.commons.android.config where they are used. No behaviour changes, so the real check is a full build. It should show that no file still refers to the old package for the moved classes. I'd also search for any fully qualified references outside import statements, since those would probably be missed.